Tapping the like button on a wallpaper's detail page does not reliably work for wallpapers saved without a favorite flag. Such a wallpaper should count as not liked, so one tap marks it as a favorite (stored as 1), like any other unliked wallpaper.

The detail page toggles the wallpaper's favorite value in the DAO when the like control is tapped. The existing test already covers a wallpaper that is liked being unliked back to 0. A stored wallpaper can also carry no favorite value at all, and the toggle probably only handles 0 and 1. If it checks for "not 0" or unwraps the value, a missing flag is read as liked, or the tap fails, instead of setting 1. I want the toggle to treat a missing flag exactly like 0. Changing the storage layer to give every row a default would also work, but it is heavier. Deciding what "not liked" means inside the toggle keeps the rule in one place. I still need to check how the model and DAO declare the field, and whether any other screen reads the favorite state the same way and needs the same rule.

For the test, I store a third wallpaper whose favorite value is left empty and open its detail page. The like control is found through the view id imgDownload, which is unclear as a name, but the existing test appears to use it for liking too. I tap it once, then wait until the DAO reports favorite as 1 and assert that. This pins down that one tap on an unflagged wallpaper likes it, rather than unliking it or doing nothing.